The delete-result callback for the look screen passes raw numeric IDs to V_2.a for its success and failure toasts. Nobody can tell which messages are shown, and the IDs break silently if resources are renumbered. Reference the strings by name so the messages stay correct and readable.

DeleteLookCallback handles the Boolean result of deleting a file. On true it shows a toast via V_2.a(2131820723) and finishes task.activity. On false it shows V_2.a(2131820721) and leaves the activity open. These literal integers are resource IDs baked in at one build. They say nothing about which message appears. If resources are added or removed they can point at the wrong string or at none. The fix is to use the generated constants, here R.string.delete_success and R.string.delete_fail. That means importing flc.ast.R into this file, since the class lives in app.callbacks. Control flow stays exactly as it is.

The same cleanup is needed in the sibling callbacks and in MarkCameraActivity, which hard-code layouts, styles, drawables and strings in the same way. I'm converting those too. I need to confirm each named resource really exists in the resource files. A compile catches any missing name. A quick check should confirm the delete toast text still reads as success and failure respectively.